The router tests check that a web-view route opens the invoice detail fragment inside a holder activity. They do not check the generic content-holder route. That route receives a bundle naming a page route and is supposed to open that page's fragment inside the content holder activity. Without a test, a regression in resolving the named page, or in passing its arguments through, would go unnoticed. I want a test that proves navigating to the content-holder route opens the named page with its arguments intact.

The test router setup in RouterTest registers the web-view activity, a routed barcode-scanner activity, and several fragment routes, MyInvoiceDetailFragmentRoute among them. It does not register the content-holder activity. So navigating by ContentFragmentHolderRoute.key in the test environment probably finds no handler at all. The existing test only covers the web-view path: a route that lands in a host activity, where the invoice fragment is found in R.id.content_frame and its WebView's last loaded URL is checked.

First I register ContentFragmentHolderActivityRegistrar alongside the other activity registrations in getRoutes. Then I write a test that mirrors the existing one. With the login interceptor forced to true, I build the page bundle from MyInvoiceDetailFragmentArgs with a distinct URL, so the result can't be confused with the other test. I put MyInvoiceDetailFragmentArgsRoute.getKey() under ContentFragmentHolderActivity.FRAGMENT_KEY, wrap the bundle in ContentRedirectActivityArgs, and navigate with ContentRedirectInfoLambda. Driving the public NyRouter entry point, rather than constructing the activity intent by hand, checks that the key resolves to the right activity and that the redirect info reaches the intent.

The test should pin down two things. First, the next started activity's component class name is ContentFragmentHolderActivity. Second, once that activity is set up from the started intent and the main looper is idled, the fragment in R.id.content_frame is a MyInvoiceDetailFragment whose WebView last loaded the URL from the bundle. The cast fails if the wrong fragment is mounted, and the URL check catches arguments being dropped along the way. Idling the looper matters because the fragment transaction and the WebView load are probably posted asynchronously. No production code changes here. Only the test router setup and the new test change.